The helper in AnalysisCommon that maps an mpsas sky-brightness reading to a Bortle-scale colour is misspelled as "Bortal". This makes it harder to find by searching for "Bortle" and reads as a mistake. Rename it to the correct spelling everywhere, with no change in behaviour.

AnalysisCommon exposes getBortalColor(double mpsas), and several services call it. In this service it supplies both the color and fillColor of each Leaflet circle built for a location's mpsas value. SQMChangeService uses it to build the bortle colour list, and SQMResultsService calls it for each of mpsas_1 through mpsas_5. The scale is named after Bortle, and the class's own level labels such as "8 - City" belong to that scale, so the method name is simply a typo.

I am renaming the method itself rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave two entry points for the same thing. The method is static, so once it is renamed every call site must change or the code will not compile. The two calls here, along with those in SQMChangeService and SQMResultsService, all need updating, and I should still search the project for any other callers. A test only needs to check that the generated map and chart strings contain the same colours as before.